The excess-credit transfer algorithm for case statuses no longer compiles against the updated base framework. The framework has moved its entity classes (adjustment, adjustment type, case status, SA type, account, service agreement, to-do case) into entity subpackages. The case-type status-validation spot interface has also been relocated and renamed. Our custom algorithm still points at the old locations, so the build breaks. It needs to be brought in line with the new framework layout. Its behaviour must not change: on entry to a case status, it moves negative frozen balances from the master SA group to an excess credit SA.

Right now CmCACTransferDebtToExcessCreditSA_Impl imports Adjustment, Adjustment_DTO, AdjustmentType, AdjustmentType_Id, CaseStatus, ServiceAgreementType, ServiceAgreementType_Id, Account, Account_Id, ServiceAgreement, ServiceAgreement_DTO, ServiceAgreement_Id and ToDoCase directly from their domain packages. It also implements CaseTypeEnterStatusValidationAlgorithmSpot from the caseType package. After the framework upgrade those types live under an entity subpackage of each domain area. The validation spot is now EnterStatusValidationAlgorithmSpot under caseType.algorithm.enterStatusValidation. None of the old names resolve, so the class fails to compile even though its logic is fine.

The cause is purely structural: the framework reorganised its packages. The least risky fix is to repoint every affected import at its new package and change the implements clause to the renamed interface. I am not writing adapters or keeping shims for the old names. The framework no longer supplies them, and an indirection layer would only hide the upgrade. The sibling case algorithms need the same migration. For example, CmCACCreatePDCOServiceAgree_Impl and CmCACMigPDServiceAgreementCreation_Impl move from CaseTypeEnterStatusAlgorithmSpot to EnterStatusAlgorithmSpot under algorithm.enterStatus, and they need the same entity import moves.

One thing to watch: this class is a validation spot, not a plain enter-status spot. It has to go to the enterStatusValidation package and the EnterStatusValidationAlgorithmSpot name, not to the enterStatus one the siblings use. Mixing them up could still compile if the method signatures happen to line up, but the algorithm would be wired to the wrong spot type. Not every domain class moved, either. In the siblings, ArrearsInfoArrearsCollection and ServiceAgreementRelationshipType stay where they were. I should only move what actually relocated, and confirm each import against the new framework jar. The lookups, Currency_Id, the logger and CmMeterReadsBusinessComponant_Impl are untouched.

Beyond the imports, I need to check that the interface's method signatures still match what the class overrides. The renamed interface may have changed parameter or return types, and I haven't verified that yet. The generated parent, CmCACTransferDebtToExcessCreditSA_Gen, probably also refers to spot types and should be regenerated or checked so it agrees with the new interface. Any algorithm type configuration that names the spot interface may also need a look.

For testing, the first bar is a clean compile of this class and its siblings against the new framework. Beyond that, a test should pin down the unchanged behaviour. Entering the configured case status on an account with negative frozen balances in the master SA group should produce the pair of XFER adjustments that move each balance to the excess credit SA. An account with no negative balance should produce no adjustments. The test should also confirm the algorithm is registered and invoked as an enter-status validation spot.